The member center screen talks to the shared tab adapter and to the settings base class using method and callback names that the other settings screens no longer use for the same operations. Those screens (my list, order history) each have their own spelling for "tab was clicked", "keep the tab highlighted" and "where focus goes back to", so the member center is now the odd one out and no longer lines up with the shared pieces. Bring it in line so tab clicks, highlight memory and focus return keep behaving as before.

Right now MemberCenterFragment registers its tab callback with setOnSelectedListener, passing a SelectionListener typed as a Function2, and toggles the adapter's highlight state through setPanelFocus: true when the child fragment's panel is visible, false otherwise, and the clicked flag from onSelect. It also hands its FocusAction to setUpListener so focus can return to the current tab title. The sibling screens that share ShareAdapter and SettingsFragmentBase are being moved to one vocabulary: setItemClickListener with a function.TwoArgFunction, setRemembered for the highlight flag, and setOnFocusSearchListener on the base class. Left alone, this fragment would call adapter and base-class methods under names the other callers have dropped, and probably would not build.

I'll rename the calls one for one rather than add aliases on the adapter, since aliases would keep two names for one operation and the disagreement is what I want gone. The arguments stay as they are: the same true/false values go into setRemembered at each site, and focusedIndex and onSettingChanged(index, false) still run after it in onSelect. SelectionListener keeps extending Lambda with arity 2 but now implements function.TwoArgFunction; I still need to check what that interface requires and whether onSelect meets it, since the Kotlin callers implement applyTwo.

Tests should pin down that clicking a tab sets the remembered highlight to the clicked flag and updates focusedIndex, that focus changes set it true when the panel is visible and false otherwise, and that the focus-search action still moves focus back to the title at currentTab.